CaseInsensitiveMap no longer lines up with the shared helper code it depends on. It still uses the old name of the default-charset constant and still tests keys against the old enum-like interface, so it probably no longer compiles after the helpers were consolidated. It needs to build against the current helpers while behaving exactly as before for hashing, put and putAll.

Right now computeHash, put and putAll each read CharsetConstants.DEFAULT_CHARSET into a local charset, and computeHash throws UnsupportedOperationException for LiteEnum keys. The helper layer is being trimmed around the project: other classes are dropping wrappers such as Preconditions and NoEntriesSet in favour of JDK equivalents. In that cleanup the charset constant is now exposed as CharsetConstants.charset, and the enum-like marker type is IntProvider, so these references have to follow. I only rename them. The local charset looks unused in these methods, and I could drop it. I keep the field read anyway, because reading it may be what forces CharsetConstants to initialize, and I don't want to change that order in a rename. Whether anything depends on that still needs a look.

Nothing else in the class should move. The byte[] hash still starts from the array length and folds in each byte with 31. IntProvider keys still throw. Null keys or values still throw from getClass() before anything is stored. putAll still checks each pair before storing it, per its comment. A test should pin these down: the byte[] hash of a small array, an IntProvider key throwing UnsupportedOperationException, put rejecting null keys and values, and putAll with a null leaving the map unchanged. I should also search for other uses of the old names.